TextEditDialog binds its layout variables using hardcoded numeric ids (90, 55, 57). Those numbers are only valid while the generated binding id table stays the same. Adding or renaming any layout variable can silently break the text, layout and listener bindings. The ids should be referenced by name so they follow the generated values.

Right now initDataBindingConfig passes 90, 55 and 57 to addBindingParams for text, layout and the dialog itself as listener. These are positions in the generated BR class, and that class renumbers whenever a variable is added anywhere in the app. After a renumbering, the dialog could bind the wrong object to a variable, or bind to an id the layout doesn't declare. Either would probably fail quietly. The same hardcoded-number pattern appears in FreeNumDialog, ShareDialog, WVDownloadDialog, SaveVideoDialog, AdjustColorDialog and AdjustBlurDialog, so I'm converting them all together.

The fix is to import com.syvonia.android.BR and use BR.text, BR.layout and BR.listener. I'm not adding a local constant table, because that would just copy numbers that can drift. Named fields only turn a variable name that no layout in the app declares into a compile error. I still need to check that view_dialog_text_edit declares variables named text, layout and listener. A useful test inflates the dialog and confirms that typing updates text and that listener callbacks fire.